Several action handlers declare the view-model factory as the opaque type `androidx.lifecycle.d1_2`. Readers cannot tell what that type is. These declarations should use the readable AndroidX name, `ViewModelProvider.AndroidViewModelFactory`, so the code is understandable and consistent across handlers, with behaviour left unchanged.

In the default branch, `MainViewModelFactory` takes the activity's `Application` and passes it to `FactoryProvider.getFactory`. It stores the result in a local typed as `d1_2`, then fetches the `ViewModelStore` and `CreationExtras` to build a provider. The name `d1_2` says nothing, and the same unclear type appears in `HomeActionRunnable`, `PdfViewerAction` and `SettingsActionRunner`. Each of those gets its factory from a different helper (`androidViewModelFactory`, `defaultFactory`, `forApplication`). I plan to import `ViewModelProvider.AndroidViewModelFactory` and use it as the declared type in all of these places.

For this to compile, the helpers have to return `AndroidViewModelFactory`, or a subtype of it. `FactoryProvider.getFactory` and its siblings probably need their signatures updated too, and I still need to check that. Any other references to `d1_2` should be renamed in the same pass. Nothing at runtime should change, so a build plus the existing view-model tests is enough. A useful check is that `MainViewModelFactory` still yields its view model from the activity's store after the rename.